The company-confirmation form binding does not build against the standard AndroidX data-binding library. It imports a TextBindingAdapter from a `binding` package and relies on several members whose names are unclear and do not match any public API: a field `m` on ObservableField, `v` and `f()` on the included title binding, and a bare `d()` call. The same problem runs through the other form bindings. This binding should compile and behave as a normal two-way data binding: view-model values fill the text fields and the title include, user edits flow back, and view-model changes notify observers.

Right now this binding fills five text views (account number, company name, bank name, order number and tvAction) from ObservableFields on ComfirmCompanyVm. Each is guarded by its own dirty-flag mask, and an InverseBindingListener per view writes edits back. Every text access goes through a TextBindingAdapter imported from a `binding` package. Values are read through a field `m` on the observable. The title include is hooked up by assigning `this` to its `v` and run by calling `f()` on it. When vm changes, a bare `d()` call comes before requestRebind. None of these is a public ViewDataBinding or ObservableField member I can rely on, and the package of that adapter is unclear. Other bindings in the project import the same-named class from `app.bindingadapter` and `adapters`, so the code cannot resolve consistently.

The fix is to write against the AndroidX data-binding API that these classes already extend. androidx.databinding.adapters.TextViewBindingAdapter provides getTextString and setText with the semantics this file assumes. setText skips the update when the text is unchanged, which is what the comment about not resetting text while the user types depends on. ObservableField values are read with get(). The include is attached with setContainedBinding and executed with executeBindingsOn, both available to subclasses. The vm setter should call notifyPropertyChanged with the vm's id. I am using 2 for that id, consistent with the file's note that 3 belongs to the title include and the order number uses 4. I am not writing a project-local text adapter. The other bindings are moving to the same AndroidX class, and a shared library adapter removes the package mismatch altogether.

The listener wiring changes shape. The old adapter had a setTextChangedListener taking only the inverse listener. The AndroidX equivalent is setTextWatcher, which takes before, on and after callbacks plus the attr-changed listener. This binding has none of the first three, so I pass null for them. setTextWatcher also swaps out a previously installed watcher, so repeated full rebinds do not stack watchers. The listeners still attach only under the 0x80 full-rebind flag.

There are edge cases. The constructor keeps its null check on layoutTitle before setContainedBinding. executeBindings calls executeBindingsOn(this.layoutTitle) without a guard, as f() was called before. Whether the include can ever be absent here still needs a look. A null vm or null field should leave the locals null and push null text, which setText handles. The inverse listeners keep their existing null checks before writing back. The comment next to the notify call still mentions d() and should be updated to match.

Other work has to happen alongside this. AuthBinding, InvoiceDetailBinding and InvoiceBinding get the same treatment. InvoiceBinding also has unclear names to replace: ViewDataBinding.d becomes IncludedLayouts, h_2 becomes InverseBindingListener with onChange, j_2 becomes ObservableField with set, and u0.c_2.a becomes getTextString. Other bindings not covered here probably need the same pass. Once they are all done, nothing should still import a TextBindingAdapter.

A test should do several things. It should bind a ComfirmCompanyVm with values in all five fields and assert that each text view shows its value. It should type into each field and assert that the matching ObservableField is updated. It should set a field to null and check that the view shows empty text without a crash. It should assert that the title include runs its bindings when the parent does. It should swap in a new vm and confirm that a registered property callback receives id 2 and the views rebind to the new values.